Views are hidden and shown in several inconsistent ways across the app: some code calls a standalone `hide(view)` or `show2(view)`, and other code uses receiver-style calls on the view. Several files also import visibility helpers they no longer use. We want one style of visibility call everywhere, including the ONVIF password bottom sheet, and no stale imports. Screens should behave exactly as they do now.

In `BottomSheetUpdateOnvifPassword`, the `type` check has two branches that each hide `binding.tvCondition2` and `binding.tvCondition3`. These are the `Constant.KeyBundle.CreatedPassword` branch and the `Constant.KeyBundle.UpdatePassword` branch. Both do it through the function-style `hide(...)` imported from `utils.extension`. Any other type keeps the layout's default title and hints. `CameraSettingsActivity` has the same mix, and it also uses `show2`. The cleanest fix is to call `hide()` directly on each view. The alternative is to keep both forms and pick one per file, but that is exactly the inconsistency we are trying to remove. The same views must stay hidden in the same branches, so visible behaviour does not change.

Once the calls change, the `utils.extension.hide` import in this file is no longer needed. I still need to confirm that the receiver-form `hide()` resolves without it, because I don't know where the shared helper ends up after this cleanup. The other touched files only lose unused `hide`/`show` imports, or switch their `show2`/`hide` calls to receiver-form `show()`/`hide()`. A build will catch anything left unresolved. Beyond compiling, a quick check should confirm two things. Opening the sheet with the create or update type still hides condition lines 2 and 3. Any other type still keeps the layout's defaults.